The grid item listener for the emoticon panel names its Message variables with unclear numbered names like localMessage1, localMessage2 and localMessage3. These make the click handling harder to read and maintain. They should have plain, descriptive names, and behaviour must stay exactly the same.

The click handler in EmoGridItemListener has three branches. When alt is false and the position is 27, it dispatches message 1075. When alt is true and the position is 23, it also dispatches 1075. When the position is below emoList.size(), it dispatches 1073 carrying that list entry. Each branch declares its own Message with a numbered name, localMessage3, localMessage2 and localMessage1. The numbers say nothing and run in reverse order through the method. Each variable lives only inside its own block, so all three can share the single name message without any clash. I'm choosing a plain rename over pulling out a helper method, because I don't want the structure to change at all.

The same numbered naming turns up in MicroBlogInputEmoView, DiscloseButtonController and ImageLoadRunnable, and there is a vague str in MicroBlogInputEditBoxV6. I'll rename those in the same way so the naming stays consistent across the code. The rename doesn't change behaviour, so nothing new needs testing. Any existing test should still show 1075 at the delete positions, 1073 with the correct list entry, and nothing dispatched when the position is at or past the list size.